Each phone-state broadcast registers another call-state listener with the telephony service. Over several broadcasts these pile up, so when a call ends the popup can open more than once. The receiver should register exactly one listener however many phone-state broadcasts arrive, and it should still record the incoming number from every broadcast. The popup test should check both points. It should also run with the app's runtime permissions granted, as the other screen tests do.

Right now CallStateReceiver.onReceive builds a fresh CallStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Android makes a new receiver instance for each broadcast, and nothing unregisters the earlier listeners. Every incoming or ended call therefore adds one more listener, and each of them reacts to the idle state by starting PopupAct. A field on the receiver instance would not fix this, because that instance dies with the broadcast.

I'll keep the listener in a static field, phoneListener, and create and register it only when that field is null. Reading incomingNumber from the intent extras still happens on every broadcast, because the popup needs the newest number. I'm leaving the field package-private so the test can reset it. Static state outlives a single Robolectric test, so the test must set it back to null first or the "first broadcast" would never happen. The class comment should say that registration happens once.

In PopupTest I'll extend the receiver test. It sends the idle broadcast with a number and checks that incomingNumber holds that number. It then reads the registered listener from the shadow TelephonyManager, sends the same broadcast again, and checks that the listener is not null and is the same object as before. The @Before method should also call TestSupport.grantPermissions() like the other tests do. The receiver probably depends on phone permissions that the test environment otherwise withholds.